Several screens enlarge the touch area of small icons and buttons by calling an unclearly named helper, `o_2.z` (or `o.z` in some places). Readers cannot tell what these calls do. They should use the clearly named click-area expansion utility instead, so the intent is obvious and the behaviour stays the same.

In the calendar activity, the previous-month and next-month arrows `iv_pre` and `iv_next` each pass themselves and a 20dp pixel value to `o_2.z` before setting their click handlers. The name says nothing. From context I'm fairly sure it expands the hit area, since the shared `View.expandClickArea` extension is documented as 扩大点击区域 and simply delegates to it. The same cryptic call appears in fragments, binders and dialogs, sometimes imported as `o_2` and sometimes as `o`.

I'll swap each of them for `ClickUtils.expandClickArea` from blankj utilcode, which takes the same arguments: the view and the extra size in pixels. The alternative is to route everything through the existing `expandClickArea` extension. I'm choosing the direct call because it is a uniform mechanical replacement that keeps every size argument exactly as it is, including the raw `10` and `20` values some callers pass.

I still need to check that utilcode is a dependency of every module involved, and to remove the old import in each file. A quick check on the calendar arrows should confirm the taps still register at the same extended area.